Multi-threaded downloads with resume can end up with a corrupt file. If a server ignores the Range header and returns the whole file with 200 for a thread whose range starts partway in, that thread writes the full body at its own offset. Completion checks can also run before every thread is registered. Downloads should either be correct or report an error.

Right now the task creates each DownloadThread and submits it to the executor inside the same loop that adds it to `threads`. An early thread can finish and call `checkAllFinished()` while later threads are not yet in the list. That check probably walks `threads`, so it could see an incomplete set and declare the download done too soon. I'll build the whole list first and only then submit every thread. That is simpler than adding locking around the list.

In the thread body, a 200 response is accepted just like 206. But 200 means the server sent the entire resource, not the requested slice. For any thread whose `start` is nonzero, writing that body from its offset overwrites other segments and runs past its end. So I'll accept 200 only when `start == 0`. The comment suggests this is the full-content case, though I haven't confirmed 200 is safe for the first thread when there are several. Any other status, including 200 with a nonzero start, falls through to `sendErrorCode(1002)`, and I'll update that comment to match.

A test should send 200 to a request with a mid-file range and expect error 1002. It should also check that completion is reported only after all threads finish.